When a weather station records no wind speed, the 48-hour forecast on the weather screen must not show a literal "null" where the wind scale would be. Those hours should simply come without a wind scale, so the forecast reads cleanly.

The 48-hour forecast view, weather48Hours in WeatherActivity2, builds each hour's text from the station's records. A station may record a temperature and a condition such as 晴 but no wind speed. If a missing wind value ever reaches string building, the hour would probably show "null" instead of leaving the wind scale out. I am not changing any production code here. I want a test that pins down the intended behaviour, so a later refactor of the hour formatting cannot bring the "null" back unnoticed.

The test follows the other tests in WeatherActivityTest. It records last year's today and tomorrow for WUHAN with the same values as before and a final argument of 0. It then navigates to /Tools/weather_2 with a WeatherIntent. It waits until the hours show 晴, so the list is known to be filled. Then it asserts that no text in the hours contains "null", and it prints the collected texts if the check fails. I still need to confirm that recording a 0 there really stands for a station with no wind speed.